The consent-change success screen no longer fits the surrounding code. Its binding import points at an outdated package, and the observer that handles its messages cannot reach the fragment's saved-state handle. The screen should build again and behave like the sibling login and reset-password screens, which are being aligned the same way.

Today the fragment imports ConsentChangeSuccessFragmentBinding from app.mobile.android.terms.binding. The binding it should use now lives in app.terms.binding as ConsentChangeSuccessBindingBase. I import it under an alias so the existing binding field and inflation code keep their names. Renaming every use would be a bigger edit for no gain.

The savedStateHandle property is private. ConsentChangeObserver is built with the fragment itself. Like ResetPasswordStatusObserver, which is Java, it probably needs to write a status into that handle. A private Kotlin property gives it no access, so I make it a public @JvmField, which exposes a plain field with no getter or setter. I keep the name savedStateHandle, which matches the LINE login fragment. I also add a companion const, DEFAULT_VALUE = 0. Its exact consumer is unclear, so I still need to check who reads it.

The sibling fragments are switching their "MULA_LOGIN_STATUS" writes to previousBackStackEntry. Whether this fragment's handle assignment needs the same change still needs a look. A test should check that the observer can reach the fragment's handle. It should also check that recreating the view still leaves a single observer on viewModel.messages.